In the member account statistics screen, the table field behind the "定金" (front money) column is called mPreDepositColumn. That name suggests a pre-paid deposit. It is easily confused with the neighbouring mDepositColumn, which holds the stored-value balance and is bound to "clczhye". The field really holds the front-money balance ("phye"). Please rename it so the code matches what the column shows. This helps future readers avoid mixing up the two deposit-like columns when they edit the table or its totals row. Nothing the user sees should change.

The activity keeps one Column field for each money figure. Each field is built with a header label, a bean key and NumUtil::stringTwo as the formatter, then right-aligned and placed into the table's column list. Each one also gets a count format set from memberAccountBean.getCount() for the totals row. The column labelled "定金" reads the "phye" key and its total comes from getPhye(), but the field is named mPreDepositColumn. Next to mDepositColumn, that name reads as a kind of deposit. "定金" is really a front payment on an order, so the name misleads. I want mFrontMoneyColumn, which says what the column holds.

This is a pure rename of a private field. The field is declared once and used in three places. It is built and aligned, put into the column list between mIntegralColumn and mCouponColumn, and given its count format. All of these are inside this class, and since the field is private nothing outside can refer to it. I rename every use together. I keep the label "定金", the key "phye", the formatter, the alignment and the column's place in the list exactly as they are. I leave the bean getter getPhye() alone because it belongs to the data model, and renaming it would reach into other files for no gain here.

The compiler checks this rename: a missed use would fail to build. There is no change in behaviour to test. A quick check that the table still shows "定金" in the same position, with the same values and the same total, is enough to confirm nothing moved.